When playback fails in the strategy content audio player, or after the presenter is released, the progress updates keep running against a reset or released player. A failed page load also leaves the paging offset advanced, so a retry skips entries. Both problems should be fixed so that retries load the right page and progress ticking stops cleanly.

Progress ticking runs through `progressHandler` with message `1`, and `prepared` records whether the player is usable. In `onError` the code shows a toast and calls `musicPlayer.reset()`, but it leaves any pending tick queued and `prepared` still set. `release()` also just calls `musicPlayer.release()`. A tick that fires afterwards probably queries a player that is reset or released, which can throw or show stale progress. So in both places, before touching the player, I remove message `1` from `progressHandler` and set `prepared` to false. Stopping the ticks there is easier than guarding every tick callback, and it keeps `prepared` accurate for later calls.

For paging, the load callback's `showToast` only calls `view.showError()`. The offset has probably already been advanced by 20 before the request, so a failure would skip a page. I undo that by subtracting 20 only when `offset > 0`, which keeps the first page at zero. I still need to check that the offset really is advanced by 20 before each request. Tests should confirm that no progress message is pending after an error or after release, and that a failed second-page load leaves the offset unchanged.